Every `BaseSubscriber` callback in the view models has to declare `onResult` as returning a boolean and end with a meaningless `return false`. The value seems to drive nothing, but it clutters every request handler and implies a contract that is not there. The success callback should return nothing, and every view model should stay consistent with it.

Right now each anonymous `BaseSubscriber` subclass overrides `public boolean onResult(T)`, does its work (setting `entity`, filling `observableList`, toggling `isEnableRefresh` and `isEnableLoadMore`, dismissing dialogs or triggering `onPullRefreshCommand`), and then ends with `return false`. Every override returns the same constant, so the value carries no information. I'm changing the signature in `BaseSubscriber` to `void onResult(T)`. I'm not leaving the boolean in place with a default, because nothing here ever returns anything but false. Whether `BaseSubscriber` itself reads the return value still needs a look when I change it there.

Once the base signature changes, every override has to change with it or the build fails. That covers `DealerDetailsViewModel` (both the details and list requests), `CarDealsViewModel`, `VehiclePurchaseViewModel`, `MeVehiclePurchaseViewModel`, `ShipperPostingViewModel`, `SellCarViewModel` and any other subscribers. In each one I switch the return type to void and drop the trailing `return false`. In `DealerDetailsViewModel` the return sits after the try/catch around the banner parsing, and removing it doesn't change that flow. Compiling the whole project is the real check. A test should confirm that a list response still sets `isEnableLoadMore` to `totalCount > observableList.size()`.